The consumer details lookup no longer builds against the shared constants and API types. The app-user-name constant it reads has been renamed, and its request parameters are loosely typed. Please bring the parameter map in line so the screen compiles and sends the same lookup.

getConsumerDetail builds userSearchpParaMap as a HashMap<String, Any?>, fills in appServiceKey, appReleaseId, appUserName and appUserCode, then leaves every search key empty except scNo. The appUserName value comes from Constants.admin. That name no longer resolves once the constant is spelled Admin, which runs opposite to the casing cleanup going on in other files. The map also wants a tighter type: every value placed in it is a string, and appServiceKey is already forced through toString(). Declaring it HashMap<String, String> lets the compiler reject a stray null or non-string value. It probably also matches what the API call expects, though I still need to check that signature and that releaseId and appUserCode are Strings.

The lookup's behaviour should stay the same. A test should confirm the map sent to the API still contains these four keys and scNo, and that appUserName carries the Admin value.